The dialog lambda classes refer to Kotlin runtime types through short package prefixes whose meaning is unclear: `jvm.Lambda`, `functions.Function2`/`Function3`, `jvm.Intrinsics` and `base.Unit`. These do not name the real Kotlin standard-library types, so the classes cannot be used as ordinary Kotlin function objects.

They should refer to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`/`Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. That way they compile against the standard library and interoperate with Compose callers that expect real Kotlin functions. Their behaviour must stay exactly the same.

`PickerDialogLambda` extends `jvm.Lambda` and implements `functions.Function2`. It holds `$bodyContent` as `functions.Function2`, and `$textContent` and `$buttonsContent` as `functions.Function3`. `invoke` copies those fields into locals and switches on `variant`. Variant 0 builds the dialog column. It uses `jvm.Intrinsics.areEqual` to decide whether to write the composite key hash, which happens when `composer.inserting` is true or the remembered value differs. Both branches return `base.Unit.INSTANCE`. The prefixes `jvm`, `functions` and `base` are unclear. The types they are meant to be are the Kotlin runtime's `Lambda`, `Function2`, `Function3`, `Intrinsics` and `Unit`, so anything that expects a real `kotlin.jvm.functions.Function2` cannot accept this class.

I will spell out the full Kotlin names inline rather than add imports. This file already writes other types fully qualified in place, such as `runtime.Composer` and `runtime.ComposerKt`. The sibling `PickerDialogContentLambda` and the merged `ComposeLambda` are getting the same inline treatment, so the lambda classes stay consistent. `MessagesDetailLambda` uses imports instead. There the fix also renames calls to their real members: `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`. In this file the member names (`areEqual`, `INSTANCE`) are already the real ones, so only the qualifiers change. I am leaving the other short prefixes here, such as `runtime.` and `ComposeUiNode`, alone. They are outside this step and probably need their own look.

Some points to check. The constructor takes `ComposableLambda` arguments and stores them into fields typed as the Kotlin function interfaces. That assignment only type-checks if `ComposableLambda` implements `kotlin.jvm.functions.Function2` and `Function3`, which I expect but still need to confirm. `super(2)` stays correct, since `kotlin.jvm.internal.Lambda` takes the arity. `Intrinsics.areEqual` has the same null-tolerant equality semantics, so the key-hash condition behaves as before, and the recomposition-skip logic is untouched. Any other place that still uses the old short prefixes, in the files not covered here, has to move as well or the build stays split.

A test should compile the class against the standard library and assert that an instance is a `kotlin.jvm.functions.Function2`. It should also invoke both variant 0 and a nonzero variant and confirm each returns `kotlin.Unit.INSTANCE`. Finally, it should check that the composite-key-hash setter runs on insertion or when the stored hash differs, and is skipped when the stored hash is equal.